Sized CDN image URLs for avatars and thumbnails are built through several overlapping helpers: a sized avatar URL, a sized image URL, a resized URL, a sized URL and more. Each screen picks one more or less at random, so resizing behaves inconsistently and is hard to maintain. Every list and view holder should build sized image URLs through one shared, consistent entry point.

In this view holder, participant avatars are sized to 16dp with ImageUrlUtils.getSizedAvatarUrl. The brief's head image is sized to 50dp with ImageUrlUtils.getSizedImageUrl, and that only happens when the url is not empty. A null or empty url goes to ImageLoader2 unchanged so the error placeholder shows. Other screens do the same job with getResizedUrl, getSizedUrl, getAvatarUrl or getSmallAvatarUrl on the same utility class. Nothing at the call sites explains why one is picked over another. I'm moving everything onto CDNImageArguments. In this view holder avatars with an explicit size go to getAvatarUrl, while elsewhere sized avatars and general images with width and height go to getUrlBySpec, and small fixed avatars go to getSmallAvatarUrl.

For this file the change is just the import and the two calls. The dp2px and dip2px sizes stay as they are, and so does the emptiness guard around the head image, so the placeholder behaviour should not change. The user.avatarNoCND!! assertion also stays. What I still need to check is that getAvatarUrl and getUrlBySpec produce the same query parameters the old helpers did, and how getUrlBySpec handles a null or empty input, since some callers elsewhere pass nullable avatars. A test should pin the output URL for a known input and size, and check that an empty url is never rewritten.